Signing in "using TApp" from the login screen has no end-to-end coverage. The path goes from the login screen to the folio SSO page. The SSO redirect then triggers a token check and opens the OTP page. The OTP reply is then handed back to Login, which should open the home screen. Nothing today proves this chain holds together, and the request that checks the SSO token is being reworked at the same time. We want a test showing that a successful SSO redirect, followed by a valid OTP, lands the user on the home screen with their mobile number recorded.

The folio sign-in is spread across several screens. On Login, tapping tvLoginUsingTapp starts TappFolioLoginActivity, which hosts the SSO page in a WebView (tappWebview). When that page finishes on the redirect carrying resDesc, mobileno and ReqId, the app sends the token check and opens TAppMobileOTP. Entering the OTP in mobOtp sends the OTP check. Its reply is a login reply, and Login takes it on to MainActiv. In ActivityLauncher, folioToken is being changed to send T_App_Folio_ValidateTokenID through sendFolio, with the screen's type ("ValidateTokenID" or "ResendOTP") carried as a RequestType element. It currently uses the type itself as the request type through sendXml. With that change in flight, I want one test that drives the whole chain.

I'll add the test to LoginTest, next to the other launch tests, reusing openLogin, awaitNextActivity and the shared LOGIN_REPLY. A test per screen would not catch a broken hand-off between them, and the hand-offs are the fragile part. The SSO page is an outside sign-in service, so I won't load it. Instead I'll give the redirect the way the host would: call onPageFinished on the WebView's client with a success URL. The queued reply for the token check must be in place before that call, because the request fires from the redirect.

Each step should assert the class of the next intent, so a failure points to the broken hop. That means TappFolioLoginActivity, then TAppMobileOTP, then Login, then MainActiv. The OTP page probably sends as soon as the field reaches its full length, so setting "482913" should be enough without pressing a button. I'll check that in TAppMobileOTP.

At the end I'll pin the total request count at 3, so no check is skipped or sent twice. I still need to confirm which three requests those are, probably the two folio checks plus one the login or home path makes. I'll also assert that GlobalClass holds "9876543210" as the mobile number, which shows the redirect's mobile made it through to the signed-in state.